The hand-written Moshi adapters for our models, BiddingConfigItemModel among them, reach their null-check and default-constructor helpers through a scattered set of local JsonAdapterFactory objects in different packages (jsonutil, jsonsupport, oh). Some use a different marker name than others. These adapters should all rely on Moshi's own helpers, so errors and constructor lookup behave the same everywhere and the duplicated utility can go.

Right now BiddingConfigItemModelJsonAdapter imports jsonutil.JsonAdapterFactory. It uses unexpectedNull when "adtype" or "switch" holds an explicit null, and DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor. Sibling adapters import the same-named helper from jsonutil, jsonsupport or oh. CheckerModel's adapter even calls the marker defaultConstructorMarker. I want one source of truth, and Moshi already ships these helpers in com.squareup.moshi.internal.Util. The generated adapters use exactly those, so switching to them is better than merging the local copies into a single shared factory that we would still have to maintain.

In this file I swap the import and qualify the two unexpectedNull calls and the marker with Util. I leave the control flow alone: the mask bits, the absent-key fallback to "", and the constructor caching in constructorRef all stay as they are. Every other adapter needs the same change, including the CheckerModel name fix. After that the local factories are probably unused and can be deleted once I check them. Tests should pin down that an explicit null for "adtype" still throws and names both "adType" and "adtype", and that an absent "adtype" still yields "" through the defaults constructor.